The detail screen wires its interstitial error callback, back button and ad-container tap to their own detail-only listener classes. These should use the listeners the rest of the app relies on, so the three behave the same as on other screens and the duplicate handlers can go.

Right now the detail activity gives the interstitial four detail-specific callbacks: opened, clicked, closed and error, the last being DetailAdErrorListener. It also sets DetailBackClickListener on imgback and DetailAdClickListener on the adView_lay container, and only then calls setupList. Only three of these need to move: the error callback goes to the general AdErrorListener, the back button to DetailBackListener, and the container tap to SimDetailClickListener. The opened, clicked and closed callbacks and the position of setupList stay as they are. Each replacement still takes the activity in its constructor, so the wiring itself does not change shape.

Before switching, I still need to confirm that each replacement does what the old handler did. That means the error path after a failed interstitial, the navigation when imgback is tapped, and whatever the container tap opens. Once nothing references the three old classes, they can probably be deleted, but I'll search the project for other users first. A test should check that tapping back and tapping the ad container behave as before, and that an interstitial load error still reaches the expected handling without crashing the screen.